A push message that arrives without one of its expected keys, such as the link, should be rejected outright, so nothing half-built is posted or kept in the inbox. Older inbox entries that lack a title or button text should still display, using placeholders.

The service reads each incoming message's data, builds a system notification and stores a ModelFirebaseRealmNotification in the inbox. For a message that is missing a key, I suspect it can reach the point of posting or persisting before it finds the gap, or fill the gap with a default. That would leave a notification on screen, or an inbox row, that does not match what was sent. I want every required key read up front, failing with a NoSuchElementException, before either side effect happens. That is better than tolerating nulls, which would spread half-empty records through the app.

The test takes a normal URL message, drops "url", and asserts that receive throws NoSuchElementException. It then checks that the manager has no notifications and the realm has no ModelFirebaseRealmNotification rows. The inbox screen also needs a look: rows stored earlier can still lack a title or button text. Its test should pin the "Error" and "Button Text" placeholders and the newest-first ordering.